The topic content screen no longer builds against the rest of the app. It still refers to old import paths and old member names for articles, ads and collection groups. It also passes old parameter names to the shared card, header and introduction composables, and it calls animation values with unclear names. The companion topic screen now passes a window width size class and paging items of collection list items. The topic content composable has to accept those and compile again. Ads, headers, article cards and the load-more indicator must keep behaving as before.

Today this file declares `TopicContent` with an `Int` index. It imports `AdItem`, `CollectionGroup` and `CollectionListItem` from a bare `collection.teaser` package and `Article` from `app.model.article`. It reads `adItem.ad.slotUnitId` and `adParameterUrl`, and it calls `CollectionCardTag` with `horizontalPadding`, `content = item.card.content`, `activeIndex`, `index`, `showDivider` and `teaser`. `CollectionHeader` gets `text`, `elevated`, `contentDescription` and `topMargin`, and titles come from `getTitle()`. None of that matches the current types. `CollectionCardTag` now takes `cardWidth`, `article`, `playbackState`, `position`, `topicCard` and `collection`, and it reads `article.articleTeaser` and `article.articleType`. `TopicScreen` now hands over a `WindowWidthSizeClass` and `LazyPagingItems<CollectionListItem>`, so this file is the piece that still breaks the build.

The types are mostly the same concepts under new names, so I bind them at the import site with aliases. `ArticleTeaser` is imported as `Article`. `Ad` is imported as `AdItem`, `CollectionGroupItem` as `CollectionGroup` and `CollectionItemBase` as `CollectionListItem`. The sibling screen file already uses the `CollectionListItem` alias the same way. That keeps every signature and `when` branch in the file untouched. Renaming the type everywhere would churn far more lines for no gain. The ad paths then read `value`, `gen2SlotKey` and `adResponse`. The decision between a slot composable and the raw `AdContent` fallback stays the same: a non-empty key picks the slot, and the `tracked` or `showDivider` flag picks the tracked or plain variant.

The load-more indicator passes `wk.s0_2.a` and `wk.n0_2.i(null, 13)` as enter and exit transitions. What they are is unclear, and they don't resolve. I replace them with plain `fadeIn()` and `fadeOut()`, which matches the comment about not popping in and out. The headers map one to one onto `title`, `isBordered`, `testTag` and `showTopDivider`. Section titles come from `collectionTeaser.title`, and the item count comes from `teaserItems.size`. The description string keeps its existing format and is now passed as `testTag`. `TopicIntroductions` wants `onIntroductionLinkClicked`.

The index type needs care. `TopicContent`, `topicHeaderItem` and the preview move to `WindowWidthSizeClass`, because `TopicScreen` forwards a size class and `TopicHeader` receives the same value. The top-padding check becomes a comparison with `WindowWidthSizeClass.Compact`. The comment above it still says "first topic (index 0)", so it needs a look and probably a rewrite. For the card, `cardWidth` receives the horizontal padding value, `playbackState` receives `activeIndex` and `topicCard` receives `showDivider`. I should check that those pairings are what the card expects, not just what type-checks.

The tag collection teaser is now taken from `topic.tagCollection!!.collection` instead of the whole topic. That assumes the tag section is only built when a tag collection exists. If `tagCollection` can be null there, this would throw. I need to check where `tagCollectionItems` is invoked and guard it if the guarantee does not hold. Other call sites of `TopicContent`, and any tests that pass an integer index, will have to move to a size class too.

A test should check that an ad with a non-empty `gen2SlotKey` renders the slot composable and that an empty key falls back to `AdContent` with `adResponse`. It should check that the header test tag reads "title \n header \n N items", with N from `teaserItems` or the paging item count, and that `showTopDivider` is false only at index 0. It should also check that the compact size class gets section spacing and that the preview renders with `WindowWidthSizeClass.Compact`.